The good-night call history screen still uses a cache type with unclear, single-letter names (`org.a.a.a`, with methods all called `a`) and a connectivity helper, `ConnectivityUtil`. Other activities are moving to `org.afinal.simplecache.ACache` and `NetworkUtils`, so this screen should use the same cache and network helpers. It should keep its current behaviour: cached history appears first, and loading and deleting only happen when online. Shared, readable helpers make the cache reads and writes understandable at a glance. They also let the old helpers be retired without this screen breaking.

Today `GoodNightCallHistoryActivity` holds a `cacheStore` of type `org.a.a.a`, created with the static `org.a.a.a.a(this)` in `onCreate`. It reads the saved list with `cacheStore.a(key)` and writes the Gson-serialised histories with `cacheStore.a(key, json)`. The key is "GoodNightDialList_" plus the user id. The delete path in the context-menu case 2 and `loadHistory` are both gated on `ConnectivityUtil.isNetworkAvailable(context)`. Nothing here is wrong at run time. The problem is that the single name `a` covers both read and write, so only the argument count tells you which is which. The rest of the project is also settling on different helper classes.

The sibling activities show the target. `OnedayAtFriendActivity` and `WakeUpPersonActivity` move to `org.afinal.simplecache.ACache` with `get`, `getAsString`, `put` and `getAsObject`. `WorkUp_MePersonnelSetActivity` drops its separate `CacheManager` for the same class. `StatisticsActivity`, `AllFoolsDayActivity` and `GoodNightCallActivity` switch to `NetworkUtils.isNetworkAvailable`. I follow that same mapping here. It means `org.a.a.a.a(this)` becomes `ACache.get(this)`, the one-argument `a` becomes `getAsString`, and the two-argument `a` becomes `put`. I considered keeping a thin wrapper around the old type, but that would leave two cache classes in use for the same keys. The point is to have one. I keep the fully qualified name on the field type to match how `OnedayAtFriendActivity` and `WakeUpPersonActivity` declare it, rather than adding an import.

The main risk is picking the wrong replacement for each overloaded `a`. In this file every one-argument call is a read returning a `String`. Every two-argument call is a write of a JSON string, so `getAsString` and `put(String, String)` fit. I also need to check that `ACache.get(this)` stores under the same cache directory the old class used. If it does not, existing users would open the screen to an empty cached list until the first network load. For this screen that means the empty-cache branch only refreshes the adapter, which is harmless but visible. The key string itself stays unchanged, so entries match once the storage location agrees.

`NetworkUtils.isNetworkAvailable` has to take the same `Context` and mean the same thing as the old check. Otherwise deletes or loads could start firing offline, or be skipped when online. I should check its implementation rather than assume. Once every caller has moved, `ConnectivityUtil` and the old cache class can probably be deleted, but other files not yet converted still need a look first.

A test should pin down a few things. The first is that a list written through `put` under "GoodNightDialList_" plus the user id is read back by `getAsString` and deserialised into the same histories. The second is that with no cached value the adapter still refreshes without touching `histories`. The third is that `loadHistory` and the delete action do nothing when `NetworkUtils` reports no network.